The Compose lambda holders, such as ScreenLambda for DetailSheet, are typed against project-local interfaces (SuspendFunction2, ValueSupplier) instead of Kotlin's standard function types. This leaves them out of step with Kotlin-facing callers and the Compose runtime. They should use the standard Kotlin function interfaces throughout.

ScreenLambda captures every argument of one DetailSheet call so the sheet can be composed again with the same values. Right now it implements SuspendFunction2 and stores its dismiss callback as a ValueSupplier. DetailSheet itself is moving to take a Function0 for onDismiss, and the sibling holders (StateCollector3, ComposeRowLambda, ButtonLabelContent, ContentLambda) are moving to the kotlin.jvm.functions types as well. So this class should implement Function2 and hold callback as Function0, otherwise it no longer lines up with the DetailSheet signature.

I am swapping the types only. The other fields and the constructor's argument order stay as they are, so the replay behaviour is unchanged. I also import kotlin.Unit, probably because the invoke body returns Unit. I still need to check the invoke implementation and any casts at call sites that build ScreenLambda. A test should confirm that invoking the holder re-calls DetailSheet with identical arguments and returns Unit.